The demon queen test in ListScreensTest taps list rows by hand. It idles the main looper and calls performItemClick itself. For the second list it skips the idle, so it relies on that list already having laid out its rows, and it repeats logic the test class already has in its tap helper. Every test should tap rows the same way, waiting for layout first, whether or not it cares about the row's colour afterwards.

Today the only row-tapping helper is tap(ListView, int). It idles the main looper, gets the child at the position, calls performItemClick, and then casts that child's background to ColorDrawable to return its colour. demonQueenCluesLeadToTheOrderOfNames cannot use it. It does not want a colour, and the rows on those screens probably have no ColorDrawable background, so the cast could fail. Because of that, the test repeats the idle-and-click steps inline for dqFirstClue. For dqNextClue it calls performItemClick without idling. That only works if the list has already laid out, and after the clue click rebuilds the adapter contents, that is not guaranteed. getChildAt could return a stale row or null.

I'll split tap into two parts. A new click helper idles the looper and performs the item click, passing getChildAt(position) directly. tap then calls click and keeps reading the background colour, so its existing callers behave exactly as before. Making tap's colour read optional would blur what it returns. A void helper is the cleaner fit. Both demon queen taps then go through click, so the second tap now idles too. No production code changes. The existing assertions stay: the breadcrumb text "Night", then "Night - Mockery/Poisoner", and the final row order Bat, Scorpion, Snake, Octopus, Monkey, Wolf.